The music session controller has three rough edges. First, the song-info-changed event can be delivered before the stored track name and artist are updated, so subscribers sometimes read the old song. Second, session-event logging can crash when the extras bundle is null. Third, releasing the controller leaves its pending handler messages queued, so they can still fire after teardown. Subscribers should always see the current track, logging should never throw, and release should leave nothing pending.

In updateTrackInfo, when the metadata title or artist differs from trackName or artistName, the code posts a SongInfoChangeEvent through MainThreadUtils.runOnMainThread and only then assigns the new values. The method's own comment admits the consequence. If this already runs on the main thread, runOnMainThread probably executes immediately, so subscribers read stale fields. Off the main thread, correctness depends on when the post is scheduled. The fix is to assign trackName and artistName first and post afterwards, so ordering no longer depends on the calling thread. I'll rewrite the comment to say so. Duration is already written before the comparison, and the equality check and null-metadata branch keep their current behaviour.

In onSessionEvent, extras.toString() throws if the platform hands over a null Bundle. String concatenation already renders null as "null", so I only need to drop the explicit toString call. No null check is required.

release() removes the active-sessions listener but never clears the handler, so messages 1001 and 1002 can still fire against a released controller. I'll remove both message codes when handler is non-null. I still need to check whether other message codes exist. If they do, removeCallbacksAndMessages(null) would be broader, but targeting the known codes avoids touching anything else that shares the handler. A test should pin down three things: a subscriber reading trackName and artistName inside the event handler sees the new values, with the update called both on and off the main thread; onSessionEvent with null extras does not throw; and after release no 1001 or 1002 message is delivered.